In the multiple-choice survey question with a selection cap (the "Noises you hear" question allows at most two), a tap that the cap refuses leaves that checkbox in a bad state. After the user unchecks another option to free a slot, one tap on the refused option should select it. Today it does not, so users have to tap twice and the submitted answers can come out wrong.

In SurveyCheckBoxView, both click listeners first ask isMaximumCount(binding.isCheck!!). When the cap is reached, they return early. The selection map is not touched, so the drawable driven by it stays unmarked. But by the time the click listener runs, the framework has already toggled the CheckBox's own isChecked to true. The widget and the map now disagree. When a slot frees up and the user taps that box again, the widget toggles back to false. The rest of the listener, which probably reads the box's checked state, then treats the tap as a deselect. It takes a second tap to select the option.

The simplest fix is to set checkBoxSurveyCheckBox.isChecked = false before returning in the refused branch. Only an unchecked box can be refused for being over the cap, so false is always the right value there. I could move the cap check ahead of the toggle, but that would mean replacing the plain click listener, which is a bigger change. The same listener appears in two places in the view, and both need the fix.

In GroupCollectionTest, after tapping all three noises and confirming only the first two are marked, the test should:
- tap the second noise to uncheck it,
- tap the third noise once,
- assert that the first and third are marked.

The expected POST body should then carry answerId 1513 in place of 1512, alongside 1511.